The Bluetooth IPC manager no longer fits the rest of the service. Its contract types have been consolidated into one connection package, notification listeners are now the `BluetoothDevice2` type keyed by their notification method, and the IPC request and command types have been renamed. This class still refers to the old names, so the module does not build. Bring the manager in line with the consolidated API while keeping its behaviour for listeners, notifications, connection state and command dispatch. Forwarding an `RmonNotification` to the client should also read as sending a notification, not as sending an error.

RmonIpcManager implements AccessoryService. It keeps a ConcurrentHashMap of notification listeners keyed by method name. On connect it resets RPC ids, binds a new RmonIpcHandler, clears the model's session value and feeds a CHECK_VERSION command through its own handleIpcMessage. On disconnect it clears listeners, resets state and reports DISCONNECTED. It routes incoming NotificationRpc objects to the matching listener, stores valued error notifications received while the app is in the background, broadcasts raw messages to every listener, and dispatches IPC requests to handlers built by IpcCommandHandlerFactory. All of this is written against NotificationListener from an api package, and a pair of IPC types called IpcCommand (the request wrapper) and RmonCommand (the enum).

The handlers around it, SubscriptionHandler, StreamDataHandler and FirmwareUpgradeHandler2, are moving to the connection package. They implement BluetoothDevice2 as their listener type and call registerListener, unregisterListener, getListener and onNotification. The request wrapper becomes IpcRequest, and the enum name IpcCommand now belongs to the rmon package. The manager has to follow these names, or the interface it implements and the objects passed to it stop matching.

I will rename in place instead of adding adapters or keeping NotificationListener as an alias. An alias would leave two names for one concept, and the handlers already implement BluetoothDevice2 directly, so the map can just hold that type. The key comes from getNotificationMethod() where it used to come from getMethod(). For FirmwareUpgradeHandler2 that returns "UpgradeFirmwareHandler", so the same map also serves as the registry that handler looks itself up in. I must not change the keying semantics. A second registration under the same method still replaces the first. unregisterListener still removes by method, so it can remove a different instance that holds that key. A null argument is still ignored. A notification with no listener still reaches the background error check.

A few nearby names change with the move. ModelHolder's field is now sessionKey instead of data, and I still set it to null on both connect and disconnect. GsonFactory.getInstance() becomes createGson(). sendMessage becomes sendNotification and calls ipcChannel.sendNotification in place of sendError. That last one is more than cosmetic: the method forwards an RmonNotification, and routing it through an error call was misleading. I still need to check that IpcClient implementations handle sendNotification the way sendError handled this payload, so clients do not start receiving a different message type. The log line in handleIpcMessage now names IpcRequest.Origin.BT_SERVICE.

Beyond this class, the AccessoryService interface must declare the renamed signatures. The hasListener method that SubscriptionHandler calls is probably already there. IpcCommandHandlerFactory.create must accept the new enum. Any remaining callers of the old packages, the old method names or ModelHolder.data need a project-wide search.

Tests should pin down the unchanged behaviour under the new types. Registering two listeners with the same notification method should keep only the second. unregisterListener should remove by method and ignore null. onNotification should deliver to the matching listener, and with no listener it should still store the background error JSON under the subscription preference key. A connect should dispatch CHECK_VERSION and clear sessionKey. sendNotification should reach the client's sendNotification and never sendError.